TextLabel still uses LabelLayout's old names for its list of placed labels and its overlap check, so it no longer builds against the reworked layout API. It also needs to keep each label's font style and its wrapped text width and height.

The overlap lookup in TextLabel walks layout.labels by count and items and calls LabelLayout.intersects on each entry. LabelLayout now exposes that list as placedLabels, with size and elements, and the check is now labelsOverlap. Other classes are being moved to the new API in the same pass: SceneItem implements Sortable with compareTo, and PathSegment now extends SceneItem. I only rename the references here. The loop bounds, the cast to SceneItem, and the rule for when the label itself is returned all stay as they are, so which item is found does not change.

I also add package-private short fields for the font style and the size of the possibly wrapped text. That lets layout code read the measured box without measuring the text again. Where these fields get set, probably the constructor, and who reads them still needs a look. A test should check that a label overlapping two placed items, or one item that is not interactive, still returns itself.